These indexed callback dispatchers no longer line up with the manager classes they touch. SessionManager, AutoGreetManager, PaymentOrderManager and EventDispatcher no longer expose their singletons through the static fields and Tracker-typed holders this code expects, so the switch branches reading them no longer compile. The dispatchers should build against the managers as they now are. Every index must still forward to the wrapped function, null-check it and cast its result exactly as it does today.

In several branches, this class reads a static from a manager into a local typed Tracker, then calls Checks.checkNotNull on this.function with "$tmp0" and invokes it. Some branches cast the result to GiftEvent, StreamSource, co.chatsdk.core.dao.Thread or Boolean. The local is never used, so the read only serves to touch the manager class. The sources no longer match: SessionManager.instanceHolder is now a kotlin.Lazy rather than a Tracker. AutoGreetManager, PaymentOrderManager and EventDispatcher now expose a Companion object instead of lazyInstance, instanceLazy and instance.

I could delete these locals, since nothing reads them. But the read is probably what makes the manager's class load at that moment, and I don't want to change when that happens. So I keep one reference per branch. For SessionManager it becomes a kotlin.Lazy local. For the other three it becomes an Object local holding Companion, which avoids tying the code to an exact companion type. The default branch and case 15 stay identical, as the existing comment says, and the casts and invoke calls don't change.

The sibling dispatchers and mappers follow the same pattern with Tracker or LazyValue locals, and they need the same edits. Any core.Tracker or core.LazyValue import that becomes unused should go, and I still need to check whether this file has one. A test should call each index and confirm that the function runs once with the given argument. It should also confirm that a null function fails the check, and that a result of the wrong type still throws ClassCastException.